Opening the camera screen on a device that has no usable camera, or no camera for the requested lens, crashes the app. The failure happens while the camera is being set up in the background. Instead of crashing, the screen should stay up and the failure should be logged. The later attempt to take a photo should then report the error through the existing path.

In `CameraXListenerImpl`, the listener attached to `ProcessCameraProvider.getInstance` runs on the main executor. It calls `providerFuture.get()`, builds the preview, the `ImageCapture` and a `CameraSelector` for `lensFacing`, then calls `unbindAll` and `bindToLifecycle`. It stores the capture in `imageCapture` only at the end. If the future has failed, `get()` throws. If the requested lens isn't present, binding probably throws. Nothing catches either exception, so it escapes on the main thread and kills the app.

I'll put the whole body of the listener in one try/catch on `Exception` and log the exception with Timber. Guarding only `get()` would still leave the binding failure uncaught. Because of that, I won't try to tell the causes apart here. When anything fails, `imageCapture` stays unset, and I'm relying on `takePicture` already reporting an error in that case. That still needs a check, and I'll note it in a comment.

Tests should cover two cases. When the provider future fails, no crash happens and `imageCapture` stays null. When an unavailable lens is selected, the same holds, and a later capture reports the error rather than doing nothing.